Incoming transfer request notifications have two problems. When the files add up to more than about 2 GB, the total size shown in the message wraps and comes out wrong. When more than one request is showing at once, tapping accept or decline on an older notification can act on the newest request instead. Each notification should show the correct total and answer only its own request.

The non-clipboard branch of the message builder adds every header.files[index].fileSize into an int, and the existing comment already says totals above Integer.MAX_VALUE wrap. Making totalBytes a long fixes this as long as fileSize itself fits in a long. I still need to check how the total is formatted further down, because anything that takes an int would cut it back down. A test should cover a set of files whose sum is past 2^31 and check the size text in the message.

For the buttons, buildResponseIntent makes a service PendingIntent with the result as its request code and FLAG_UPDATE_CURRENT. The system matches PendingIntents on component, data and request code, never on extras, so every notification's "accept" is one shared PendingIntent, and its extras are replaced with whatever request came last. Using a per-request code is an option, but the code is an int and request ids are probably strings, so hashing them could collide. Setting the intent data to a Uri built from request.getRequestId() makes each request distinct and keeps the result code working as it does now. TransferService should not depend on the data, but I need to check whether any intent filter or action checks there would reject it. A test should raise two requests and confirm each button delivers its own request.